When a recycled service icon view is rebound to a group or banner service that has no tint color, it still shows the tinted corner marker left over from the previous item. Untinted groups and banners should show no corner marker, so the icons stay accurate while scrolling.

Right now the binding logic in ServiceIconView handles two cases for the bottom corner drawable. A ServiceGroup or BannerService with a non-null tintColor gets the group badge from BadgeDrawableFactory. It goes on the bottom-end side in RTL and on the bottom-start side otherwise. Any other service type clears that same side. The gap is a group or banner whose tintColor is null. It falls into neither branch, so nothing is set. A reused view then keeps whatever marker the last binding left there. That is a stale tinted badge on an item that should have none.

The fix is to add an else path inside the group/banner branch that clears the layout-direction side, the same way the non-group branch already does. I could fold the tint check into the outer condition instead. Keeping the existing structure is a smaller change and still reads clearly, so I'll do that. A test should rebind one view from a tinted group to an untinted group, in both LTR and RTL, and assert that the corresponding bottom drawable becomes null.